The constructor of BaseAromaPlusAddAromaClickListener uses parameter names like arrayList, arrayList2 and bAP_AromaInputRecyclerViewAdapter. These say nothing about what each argument is for and do not match the fields they fill. The parameters should carry the same meaningful names as the fields, so the argument order is clear and easy to check.

The constructor takes the fragment, two ArrayLists, an input adapter, a result adapter and a CalcBAP, and stores each in a private final field. The fields already have clear names: firstList, secondList, inputAdapter and resultAdapter. The parameters still use generic names, arrayList, arrayList2 and type-derived adapter names. A reader then has to map each parameter to its field by position, which is how two lists or two adapters get swapped without anyone noticing. I'll rename each parameter to match its field and keep the this. qualifiers so the assignments stay clear. The fragment parameter keeps its current name.

This is a rename only. Parameter order and types stay the same, so the signature and every caller are unaffected and nothing else in this file needs to change. The related listeners, AddAromaClickListener and the two BaseBaseAroma listeners, get the same treatment so the naming is consistent. Probably no new test is needed. A check that a click passes firstList, secondList, inputAdapter, resultAdapter and calcBAP in that order to the fragment handler would confirm nothing was mixed up.